Three related problems show up when the server closes the connection. When the peer starts a close, the client never answers with its own close frame, so the close handshake is left half done. If a listener registers or unregisters itself, or another listener, from inside its onOpening, onOpen or onClose callback, the loop that notifies listeners can fail. Finally, canReconnect returns true for every close code except 1000, so the client keeps retrying after server rejections that are permanent. What's wanted: the client finishes the close cleanly, listeners can change the listener list during callbacks, and reconnects happen only for failures that are actually recoverable.

In what is probably the onClosing callback, the code stores the socket, logs the code and reason, fires onCloseEvent, and then clears mWebSocket. It never closes its side of the socket. So a close started by the server gets no reply from the client. I'll call webSocket.close(NORMAL_CLOSURE_STATUS, null) there, before the listeners run. That way the handshake is finished no matter what the listeners do, and calling close on a socket that is already closing should do no harm. mWebSocket is still cleared after the listeners, so any sends made later still do nothing.

onOpeningEvent, the open handler and onCloseEvent all loop directly over mWebSocketEventListeners. A listener's reaction to onClose is often to unregister itself or to set up a new connection and register again. If the list is a normal fail-fast collection, changing it mid-loop probably throws. I'll loop over a new ArrayList copy of the list instead. This is cheaper to reason about than switching the field to a copy-on-write list, because other code that touches the field would then need checking. The catch is that a listener removed during a dispatch still receives the event already in progress, and one added during it does not. I'm fine with that.

canReconnect has a real logic error. Its first clause is code != NORMAL_CLOSURE_STATUS, and the clauses are joined with ||, so any other code makes it true and the HTTP checks after it never matter. I'll make "not 1000" a requirement joined with &&. Then it returns true for protocol codes above 1000 and below 4000, or for a status from getHttpCode that is at most 400 or is 401, 410 or 503. getHttpCode probably turns application codes such as 4401 into the HTTP status, but I need to check how it handles codes of 4000 and up, and codes below 1000, because the result for those depends on it.

Tests should pin down canReconnect: false for 1000, true for 1001, 1006 and 3999, true for a 4xxx code that maps to 401, 410 or 503, and false for one that maps to something like 403 or 404. They should also check that a listener that unregisters itself in onClose raises no exception and that the other listeners still get the event. Callers of canReconnect should be reviewed, since fewer codes now trigger a reconnect.